The NFC card sync callback in HistoryDataActivity uses the opaque names xCallback and xN for its varargs parameter and the cast server result. That makes the counting logic hard to read and review. Give them descriptive names without changing behaviour.

Inside the GeneralCallbackInBle passed to HttpMethod4C.getNfcListFromServer, onSuccess takes its varargs as xCallback. It casts the first element to SyncNfcCardResult and stores it in xN. It then null-checks xN and its getNfcCardList(), hands xN to DeviceInfoManager.syncNfcCardListToFile with mUuid, and iterates the list to count entries with an empty or null userid. The names give a reader no hint of what they hold, and why xN is spelled that way is unclear. I'll rename the parameter to objects and the local to result. That is a purely local rename, so nothing outside this anonymous class needs to change.

Every use has to move together: the cast, both null checks, the tempList assignment and the syncNfcCardListToFile call. Otherwise it won't compile. The empty branch for a null result stays as it is, so "0个" is still shown, and the cast of element zero is unchanged. A test of this path would only need to confirm that the unassigned-card count and the file sync behave exactly as before.